The adapter for the "already served" projects list exposes its click callback as a public mutable property that any caller can read or overwrite. I want the callback held privately, so callers can only register a listener, not read or tamper with the stored one.

In MyAlreadyProjectFragmentAdapter, myAlreadyProjectFragmentAdapterCallback is a public nullable var of type MyAlreadyProjectFragmentAdapterCallback. Kotlin gives it both a getter and a setter, so any code holding the adapter can read the listener or replace it by assignment. The adapter only needs to be told who to notify; nothing outside should read the callback back. I make the property private and add an explicit setMyAlreadyProjectFragmentAdapterCallback that takes a nullable callback and stores it. Passing null stays allowed, so a fragment can detach its listener. I pick this over a private setter on the var because a private setter would still leave the getter public.

Existing callers that assign through the property probably break. I still need to find the fragment or fragments that wire up this adapter and switch them to the setter. Kotlin callers will not compile using property syntax, since property syntax maps only onto Java-declared setter methods, so they need the new call. A test should confirm that a callback registered through the setter receives onItemClickCallback when an item is clicked, and that setting null stops notification without crashing.